The detail screens reached from the weekly forecast, the per-day hourly view and the air-quality screen, have no on-screen way back. Users must rely on the system back gesture or button, which not everyone finds or has. Each of these screens should show a standard Back control in its top bar that returns to the previous screen. The control must be labelled for accessibility, and the screens' existing content and behaviour should stay the same.

I plan to give each detail screen's top bar a navigation icon labelled "Back" that pops to the previous screen. The instrumented tests in DetailsJobsTest read the screen by position in AppHarness.texts(activity). On the hourly screen they skip the title at index 0 and take the fourteen day-tab strings (day of month, then short weekday, per day) from subList(1, 15). On the air-quality screen they expect the current index ("28" on the US scale, "9" after switching to EU AQI) at index 0. The Back icon's label probably comes first in the text order, because the navigation slot sits before the title. If so, every one of those positions moves up by one.

I could have the harness skip the Back label, or find these values by label instead of by position. But the tests deliberately pin the layout order: tabs straight after the title, and the index as the first thing on the air-quality screen. Shifting the offsets by one keeps that check, so I'll use subList(2, 16) and get(1). I'll also update the comments to say the Back word comes first. The shift applies in the waitFor after changing the scale too, or that wait would watch the wrong slot and spin. The tab-picking arithmetic (tabs.get(2), get(7), get(6)) is relative to the sublist and stays as it is. I still need to check that the Back label really comes first in the harness's order. A test that taps "Back" and expects to land on the weekly list would also be worth adding.